Local variables in the controller window class use names that mislead. Some locals carry the "m" prefix that the codebase keeps for member fields: the gradient mask paint in the list fade decoration, and the progress ratio in the progress update. Others are opaque abbreviations: the timestamps in the seek-bar stop handler, and the BigDecimal operands and result in the seek conversion. Readers mistake these locals for fields or have to decode what they hold. Please give them clear, conventional names. Behaviour must stay exactly the same: same drawing, same progress check, same short-touch cutoff, same seek value.

This class follows the convention that an "m" prefix marks a member field: mCurrentText, mDuration, mProgress, mCallback and mIsChangingSeekBarProgress are all fields. Two locals break that rule. In the setup of the fading list edge there is a final local Paint called mPaint. The anonymous ItemDecoration captures it: onDraw hands it to saveLayer and onDrawOver uses it for the DST_IN gradient rectangle. In the progress update there is a float local called mProgressRatio. Both read like fields, so anyone scanning the decoration or the ratio check could reasonably look for a field declaration and a shared state that do not exist.

The seek-bar handler has the opposite problem. Its names are too terse. cTime and tTime hold the current timestamp and the time elapsed since startTrackingTime. p1, p2 and toFloat are the dividend, the divisor and the resulting seek time in seconds. The comments above them already explain the intent in words. The names should carry that meaning themselves.

The plan is a pure rename, confined to the method bodies. mPaint becomes paint. mProgressRatio becomes progressRatio, which drops the prefix and keeps the meaning. cTime becomes now, and tTime becomes interval because it is a duration, not a point in time. p1 becomes progressValue, p2 becomes divisor, and toFloat becomes time, the value handed to mCallback.onSeekTo. I could have turned the paint into a real field so the old name would be accurate. That would extend its lifetime and change ownership for no gain, since only the decoration created in this method needs it. I am also not touching the odd details the comments already document. These are the rounding-mode literal 3 passed to divide, the 200 px rectangle against the 100 px gradient, and the repeated setXfermode call inside onDrawOver. Changing any of them would be a behaviour change, not a naming fix.

Edge cases to keep in mind are name collisions and capture. paint is captured by the anonymous class, so it has to stay effectively final. It is declared final already, and the rename keeps that. I need to confirm that no field or inherited member called paint, now, interval, time or progressRatio would be shadowed in a way that changes meaning. Since these are locals, they would shadow fields rather than be shadowed. The code inside these blocks never refers to a field by those names, so resolution does not change. It is worth a quick check of the enclosing scopes anyway, especially for a View subclass.

No other file should need edits, because none of these names escape their methods. The conditions must stay identical. The ratio check still requires progressRatio to be at least 0 and at most 1. The short-touch guard still returns early when interval is below 10. The divide still uses scale 3. layerId is saved in onDraw and restored in onDrawOver exactly as before.

Because nothing observable changes, a test mainly guards against accidental edits. One test calls onStopTrackingTouch with a progress such as 65432 after a long enough press and expects onSeekTo to receive 65.432. Another drives it with a press under 10 ms and expects no seek and the changing flag cleared. A third feeds progress values of 0, equal to the duration, and above it, such as 120000 against 100000, and checks that the seek bar updates for the first two but not the third. A screenshot comparison of the faded list edge before and after would confirm the paint rename left drawing untouched.